The video screen checks sign-in and reports JSON errors through User and AppUtils calls that the shared helpers have since moved away from. Logged-in users must be recognised through the current user's object id, and parse errors should appear as an error dialog, consistent with the rest of the app.

In ViewVideoActivity, both the video-playback path and showPlanSelection decide whether someone is signed in by testing User.getCurrentUser().getUserObject() for null. If it is null, they open SignUpDialog. The people list callback catches JsonSyntaxException and passes it to AppUtils.reportError. Other screens are moving to getObjectId() as the single identity accessor, replacing getId() and getUserId(), and to AppUtils.showErrorDialog, so this activity has to follow. I switch the two sign-in checks to a null test on getObjectId() and leave the subscription check on getInt("hasActiveSubscription") as it is.

The edge case that matters is a user whose object id is null, for example a guest. That user should still be sent to SignUpDialog from both entry points and should never reach the subscription branch. A test should cover exactly that, and should also check that malformed JSON in the response opens the error dialog instead of crashing. Any remaining callers of the old accessors elsewhere probably still need a look.